The Intercom manager is tightly bound to repository internals. It reads the current user through the user repository's internal mapper. It refreshes the Intercom JWT by fetching suppliers and matching on generic network result types. It casts the settings repository to its concrete class even though the interface already provides what it needs. The user updater is also called through a holder object.

I want the manager to depend on clearer, purpose-named entry points, with no needless casts. Expired-token handling and the data sent to Intercom must stay the same. This would make the code easier to follow and less brittle when repository internals change.

Today the manager gets the current user by casting `userRepository` to `UserRepositoryImpl` and calling `userMapper.getCurrentUser()`. It does this once up front and again after a successful refresh. When the token counts as expired, it calls `getSuppliers()` on the cast supplier repository. It then branches on `ResultSuccess`, `ResultNoConnection` and `ResultError`, re-reading the user only on success and logging a warning otherwise. Settings come from a cast to `SettingsRepositoryImpl`. The final push goes through `IntercomUserUpdater.updateIntercomUser`.

The problem is coupling, not behaviour. Reaching through `userMapper` exposes a detail of the user repository that the manager should not know about. Calling `getSuppliers()` hides the real intent, which is renewing the Intercom JWT as a side effect of the supplier fetch. It also ties the `when` to generic result classes that say nothing about the JWT. The settings cast adds nothing, because `getCurrentSettings()` is reachable through the `SettingsRepository` interface.

My plan has four parts:
- Call `getCurrentUser()` on the user repository itself.
- Have the supplier repository expose `refreshIntercomJwt()`, which returns `IntercomJwtRefreshed`, `IntercomJwtOffline` or `IntercomJwtFailed`, and branch on those with the existing log messages unchanged.
- Drop the settings cast and its import, and update the KDoc to point at `SettingsRepository`.
- Make `updateIntercomUser` a top-level function instead of a member of `IntercomUserUpdater`.

I am keeping the user and supplier casts, because `getCurrentUser` and `refreshIntercomJwt` live on the implementations here. The comment about `ClassCastException` stays accurate. A fully interface-based design would be cleaner, but it would reach further than this task.

The repository's `getCurrentUser()` probably returns a nullable value, so I assert it with `!!` in both places. If no user is stored when the manager runs, this throws where the mapper call did not obviously do so. I need to confirm that every path into this method has a user present. The failure paths still send the old user data, possibly with a stale token, as before. The new result type must cover exactly three cases so that the `when` stays exhaustive.

Turning `updateIntercomUser` into a top-level function breaks its other callers. `DeleteAccountClickListener` and `ChurnScreenObserver` need their calls switched from `IntercomUserUpdater.updateIntercomUser`. I should also search the project for any remaining references to `IntercomUserUpdater`, `userMapper.getCurrentUser` and `getSuppliers` that were relying on the old shapes.

A test should cover four things:
- An expired token triggers exactly one `refreshIntercomJwt()` call.
- On `IntercomJwtRefreshed`, the user is re-read and the fresh user reaches `updateIntercomUser`.
- On offline or failed, the originally read user is sent.
- A valid token skips the refresh entirely.